The combining continuation in GhpLightControl still refers to coroutine types by opaque names: `qpm` for the continuation and `qnx.a` for the unit result. This makes it hard to read and hard to check against the Kotlin coroutine contract. It should use the standard Kotlin continuation and Unit types, matching the other light-control continuations.

CombineFlowContinuation is a four-argument suspend body. It takes on/off, level and an optional color state, copies itself with those values set, and starts the copy by calling `c` with a unit value. Today its constructor takes a `qpm`, the invoke path casts the incoming continuation to `qpm`, and it passes `qnx.a` as the unit. Those names say nothing. Sibling classes such as MinColorContinuation and GhpCommandSendContinuation are being moved to `kotlin.coroutines.Continuation` and `kotlin.Unit` in the same pass, so this class needs to follow or the constructor signatures will disagree.

I am changing only these type names and imports. The base class `qqg` and the interface `qri` stay as they are, because reworking the base class would widen the change beyond a rename. The constructor still calls `super(4, continuation)`, and the copy-then-resume flow keeps its behaviour. Callers that build this class need a look to confirm they now pass a `Continuation`. A test should check that invoking the body still reaches `owner.createControl` with the same three states, and that a null color is handled as before.